The appliance sync step of the installation setup still refers to libraries by short, unreadable names. Its nullability annotations are `@af` and `@ag` from the old support annotation package. Its state subscription is cast to `rx.d.c_2` and observed on `rx.a.b.a_2.a()`. These names no longer match the AndroidX and RxJava names the rest of the project is moving to, and they make the code hard to read and review. The class should use the standard AndroidX annotations and the normal RxJava names, with the same behaviour: the same null contracts, and state changes still delivered on the Android main thread.

Right now `HomeApplianceSyncStep` imports `android.support.annotation.af` and `android.support.annotation.ag`. It puts `@af` on the `discoveryDirectory` field and on most constructor parameters. `applianceIdentifier`, `supportChecker` and `eventBus` have no annotation. `@ag` sits on `mapHubResult`. From where they are used, `@af` probably means non-null and `@ag` nullable. `mapHubResult` starts with a null `ErrorCode`, which fits a method that can return nothing. In the pairing path, `binder.bind` gets `homeAppliance.serviceState().observe()`, the method reference `this::onServiceStateChanged` cast to `rx.d.c_2<ServiceState>`, `Schedulers.computation()`, and `rx.a.b.a_2.a()`. The names themselves are unclear, but the other files in this migration map `rx.d.c_2` to `rx.functions.Action1`. So the cast picks a one-argument action, and the last argument is probably the Android main-thread scheduler.

The fix is a one-to-one rename. `@af` becomes `androidx.annotation.NonNull` and `@ag` becomes `androidx.annotation.Nullable`. The cast becomes `rx.functions.Action1<ServiceState>` and the scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I keep these two fully qualified, as the code already does at that call, rather than adding imports. That keeps the edit small. I don't drop the cast either. `bind` may be overloaded, and the explicit `Action1` is what makes the method reference resolve to one overload. I also don't add annotations to the parameters that have none today, because that would change the documented contracts and this work is only a rename.

The same migration has to reach the other files that use these names: `HomeApplianceViewModel`, `ShareCredentialsViewModel`, the refrigeration adapter's `org.greenrobot.eventbus.EventBus` parameter, and the binding library's move to `reactive.bindings.*`. It also has to reach any remaining files that still use `af`, `ag`, `c_2` or `a_2`. The build needs AndroidX annotations and RxAndroid on the classpath. I still need to check that `binder.bind` has an overload taking an observable, an `Action1`, and two schedulers in that order.

There are no real edge cases. The annotations have no runtime effect, and the only runtime question is whether `mainThread()` is the same scheduler `a_2.a()` returned. A test should pin that down. Once `HomeApplianceSyncStep` creates a `HomeAppliance` and a `ServiceState` is emitted, `onServiceStateChanged` should run on the main looper, which the class already uses through its `Handler` and `Looper` imports, and not on a computation thread. The test should also check that the step still compiles and builds with the same constructor arguments.